The settings screens need to know whether the signed-in account is a plain user or a host, so that plain users go to the join-us screen instead of host-only pages. Today login never saves the account's role from the user's profile document, so nothing can check it afterwards.

On login, LoginActivity reads the user's snapshot and copies "um", "u" and "csai" into PreferencesUtility, but skips "role". I will copy it the same way: `snapshot.get("role")?.let`, stored as a string in `PreferencesUtility.getFirebaseRole`. I use `get` with `toString()`, not `getString`, because the role is probably a number in Firestore, and `getString` would fail on a number. A stored Long 0 becomes "0". Callers comparing against the integer user role must convert the string first. A test should pin "0" for a plain user and a non-zero value for a host. If the field were a double it would become "0.0", so that case needs a look too. When "role" is absent, the preference is left untouched, like the other fields.

The same file also builds offline Conversation objects with named arguments `notifications_no` and `um`. The Conversation constructor parameters are probably being renamed to `notification` and `username` in this same round of changes. This call site has to match, or it will not compile. I should also search for other callers that still use the old names.